When the group access section expands, its header icon turns into the group info icon instead of staying a chevron. That looks like a different control and hides the open/closed state. The header should keep the chevron and turn it smoothly to show whether the section is open.

In GroupAccessSection the header row picks its icon from expanded. Collapsed, it shows ChatResources.collapsedChevron. Expanded, it swaps to ChatResources.groupInfo. That is the bug: an info glyph appears where the user expects a disclosure indicator. It also flips abruptly while the content below animates in with expandVertically and fadeIn. Adding a second "expanded chevron" drawable would fix the glyph but still jump. So I'll always draw collapsedChevron and rotate it with graphicsLayer { rotationZ = rotation }. Rotating inside the graphics layer avoids relayout, and the size and padding modifiers stay as they are.

This depends on a rotation value in scope. It should probably be an animated float derived from expanded, for example 0 when collapsed and a quarter or half turn when open. I need to confirm it exists above this row and goes the right direction, and that graphicsLayer is imported. A UI test should check that the chevron resource is used in both states and that rotation changes when the header is toggled.